VariableAttr crashes with a NullPointerException when it reads an attribute the form does not have, that is, when its reference is null. Reading such an attribute should behave like reading an empty one: no place and not locked. That way generated pages with missing cells still evaluate.

Today place and isLocked call ref.target(env) right away. The null checks that follow cover only the target and the attribute, never the reference itself. A VariableAttr built from an attribute slot that is empty for this form therefore throws at the first read. The generated page code builds many VariableAttr instances straight from attr[...] entries. If any of those slots is null, the whole page evaluation fails, when the right result is that nothing is there.

I will put the guard inside VariableAttr, not in every caller or at construction. The call sites are too many to check, and other code may still need a VariableAttr with a null ref. place already means "null when nothing is there", so returning null for a missing ref fits that contract, and I will say so in its comment. isLocked returns false, which matches its existing handling of a null target or attribute. Other methods that dereference ref probably need the same treatment and still need a look. A test should build a VariableAttr with a null ref and check that place gives null and isLocked gives false, without throwing.